The user info screen and its sibling screens still build their data binding through the unreadable helper `a_2` with `a(...)` calls, and they obtain view models through `createViewModel`. The base classes now expect the architecture library's binding configuration and its activity-scoped view model lookup. UserInfoActivity should follow that contract so it compiles and stays readable, while the same layout, variables and pages are kept.

Right now UserInfoActivity overrides `createDataBinding()` and returns an `a_2`. It is built from `R.layout.activity_user_info`, variable id 28 with the view model, id 32 with a `UserInfoHandler`, and id 12 with the pager adapter. Its view model comes from `createViewModel`. The pager holds the posts, questions and comments fragments, in that order. The name `a_2` and its method `a` say nothing about what they do. The base classes are probably moving to `DataBindingConfig`, supplied through `getDataBindingConfig()`, and to `getActivityViewModel`, so the old overrides would no longer match. I'll switch to `DataBindingConfig` and `addBindingParam`, change the override to the protected `getDataBindingConfig`, and use `getActivityViewModel`. The binding ids 28, 32 and 12, the layout, the fragment order and the messageItem observer all stay as they are. I'm not adding any adapter or wrapper around the old class, because every sibling screen (CouponActivity, UserListActivity, AddActivity, EditActivity, UserPostListFragment) gets the same rename, and a shim would leave two vocabularies in use.

Using the activity scope matters here. UserPostListFragment now also calls `getActivityViewModel(UserInfoActivityViewModel.class)` and reads `userId` from it, so the activity and the fragment must resolve the same instance. A test should open the user info screen and check three things: the three pages appear in order, the handler is bound, and the posts fragment sees the activity's `userId`.